The shared background thread pool that riding, sharing, login, device and upload code submit work to is still called ThreadPools5. The name says nothing about what the class is and invites confusion. It should get a descriptive name, and every caller across the app should follow, with no change in behaviour.

In TrackShareActivity, the share-image save imports ThreadPools5 and hands a PriorityRunnable to ThreadPools5.getInstance().execute after creating the public directory. The class itself is a lazily built singleton wrapping a ThreadPool. It is guarded by double-checked locking on its own class object. The problem is only the name: the numeric suffix is unclear and tells a reader nothing. A pure rename, to ThreadPoolHolder, fits because the class only holds the single pool instance. That is better than adding an alias or a deprecated wrapper, since every call site lives in the app and can move in one step.

The same rename has to reach RidingTrackActivity, BadgeActivity, EmergencyManager, RidingStatisticsManager, UploadRecordManager, MelviVanApp, RecordManager, LoginManager2 and DeviceManager. The synchronized (ThreadPools5.class) lock inside getInstance must change too, and so must the comments in RidingStatisticsManager and DeviceManager that name the pool. I still need a project-wide search for leftover references, such as reflection or keep rules. No behaviour should change, so a successful build plus the existing tests should cover it.